The DAO implementations don't build against Room. Every query method calls RoomSQLiteQuery.acquire with the placeholder count first and the SQL text second. Room's factory takes those two arguments the other way round, with the SQL text first and the argument count second. The same problem appears in the chat message, conversation, room join history and search history DAOs. It needs fixing so the storage layer compiles against the real Room library and chats, conversations and search history can load again. The SQL and bindings themselves should stay exactly as they are.

In ChatMessageDaoImpl, getMessagesByStatus, getChatMessagesByLid and getRecentMessages each acquire a RoomSQLiteQuery by passing an int count followed by the SQL string. Room's acquire expects the query string first and the argument count second, so these calls don't match its signature. The database class is also moving from unclear imports like app.coroutine.OpenHelperDelegate to androidx.room.RoomOpenHelper and the real Room types, and the project probably stopped building because of it. So the fix is to swap the two arguments at every call site, keeping the SQL text and the counts of 2, 5 and 4 exactly as they are.

I'll keep the change to reordering arguments. The other option is a small local helper that keeps the old order. That would hide the mismatch and put a non-Room indirection in DAO code that should look like plain Room usage. Each count still has to equal the number of ? placeholders in its SQL. For getRecentMessages that's four, matching the comment: lid, uid twice, then the limit. The binding code after each acquire doesn't change.

The same swap applies in ConversationDaoImpl, RoomJoinHistoryDaoImpl and SearchHistoryDaoImpl, including the dynamically built IN query, where inputSize becomes the second argument. The database impl needs its imports and ConversationDaoImpl/FriendsListDaoImpl references updated, and I should grep for any remaining old-order acquire calls. A test should run each DAO query against an in-memory Room database and check that the bound rows come back. The multi-placeholder queries matter most here, especially the limit ?,? in getChatMessagesByLid.